When a select is written against a path expression, such as the books of a filtered author, and its path is resolved into a plain select on the target entity, some query options are silently lost. Distinct, grouping, ordering, limit, having and search survive. The inline count flag, the excluded elements and any lock do not. The result is wrong queries: a missing total count, columns the caller asked to exclude, or rows read without the requested lock. The resolved statement should keep all of these options.

Right now the select branch of PathExpressionResolver builds a fresh Select from the resolved target entity. It copies over items, orderBy, groupBy, top/skip, having and search, and it reapplies distinct when isDistinct() is true. It then adds the exists-style where built from the ref's filters. The rebuilt statement starts empty, so anything not copied explicitly is dropped. That is what happens to the inline count, the excluding list and the lock.

I keep the same explicit-copy style instead of trying to clone the original statement. The ref has to change to the target entity and the where has to be rewritten, so building the statement anew is still the simplest route. I chain excluding(select.excluding()) next to columns, and I call inlineCount() when hasInlineCount() is true, the same way distinct is handled. The lock needs care. getLock() is optional, and a lock may or may not carry a timeout. I use lock(mode, timeout) when a timeout is present and lock(mode) otherwise, so a lock without a timeout does not pick up a default wait it never had. It would be worth checking whether other select options still go uncopied, but I'm not extending this change speculatively.

In the existing test, the select case should also call inlineCount(), excluding("ID") and lock(5). The expected JSON should then contain "count":true, "excluding":["ID"] and "forUpdate":{"wait":5} next to the distinct, groupBy, orderBy and limit output already checked. The comment should be updated to say these options are kept.